Across the guarantee module's validators and services, several loops keep single-use temporary locals. A boolean holds a check result only to negate it on the next line, and Long ids or strings are read only to be passed on once. This adds noise to code people read often. The wanted outcome is to inline these throwaway locals so the loops read directly, with behaviour and error messages left exactly as they are.

In the save validator's two row loops, one over guarantor entries and one over guaranteed-party entries, I call GuaranteeHelper.checkBaseIdFromName with the row and its three field names. I store the result in a boolean b and then test !b. The variable has no other use, so I can put the call straight into the if condition. The arguments stay the same, and so does the one-based row number (i + 1) passed to the localized error message. The same pattern appears in sibling files, which I'm cleaning up at the same time. GuaranteeApplySaveService, GuaranteeApplySubmitService and GuaranteeApplyDeleteService each read applytype and the contract id into locals used once. PledgeBillSubmitValidator does this with eorg, and GuaranteeUpgradeService does it with fid.

I'm keeping this purely mechanical. Each inlined expression is evaluated once in the same place and order as before, so there are no side effects to reorder. I'm deliberately not extracting a shared helper for the two validator loops or restructuring the apply services. That would go beyond tidying. One edge case: the cast (Long) guaContract.get("id") is unchanged, so a null contract still fails the same way. Tests should pin down that a missing base-data row still yields one error per bad row, numbered from 1, and that only change applications have their contract ids collected.